Every effect routine in the rendering code writes the raw number 15728880 wherever a shape should render at full brightness. This happens in the lore effects, the projectile effects, the auras and others. Someone reading the code cannot tell what that number means. If it is mistyped in one place, it silently becomes a different light level and the effect renders dim. The meaning should be spelled out by name at each use, using the constant the game already provides, so the intent is obvious. Rendering must look exactly the same afterwards.

Today many calls into FxDraw that draw a glowing shape take a packed light value as their last argument. This applies to ring, tube, decal and sphere, and also to helix in the other effect files. The argument is always the literal 15728880. FxLore passes it for its rune decals, shock rings, fire tubes, the crystal sphere and the mist ground disc. The stone figure routine also uses it as one arm of a ternary: `hot ? 15728880 : ctx.light`. That value is the packed block/sky light pair meaning maximum light. Nothing at the use sites says so, and the same literal is copied across many call sites in several files.

The underlying problem is readability and fragility, not a behavioural bug. A reviewer cannot tell 15728880 from any other packed light value at a glance. A one-digit slip would compile fine and produce an oddly lit effect that is hard to trace. Minecraft's client already defines this value as `LightTexture.FULL_BRIGHT` in `net.minecraft.client.renderer`. Using that name states the intent directly and ties us to the game's own definition.

I could add a local constant in FxMath or FxDraw, something like a FULL_LIGHT field. I could also add overloads of the FxDraw primitives that default the light argument. A local constant would just duplicate a name the game already exports, and it adds one more thing to keep in sync. Overloads would change FxDraw's API surface. They would also hide the light argument entirely, and the ternary in the figure routine, which picks between full bright and `ctx.light`, needs the explicit parameter anyway. The smallest honest change is to import `LightTexture` and substitute the constant at every site, leaving every signature alone.

The edge cases are few but worth checking. The ternary must keep the non-hot path as `ctx.light`, so only the hot branch changes. Some call sites wrap the literal onto its own continuation line, and those need the same substitution. Calls inside lambdas passed to `ctx.dual` in the projectile and aura files are easy to miss when searching. I also need to confirm that `LightTexture.FULL_BRIGHT` really equals 15728880 in the mapped version we build against, so behaviour is unchanged. The lit paths that deliberately use `ctx.light` or `ctx.lit(...)` must not be touched, because those effects are meant to respond to world lighting.

Beyond FxLore, the same substitution has to happen in FxProjectiles, FxAuras and FxLore2, each with its own new import. Other effect files probably use the literal too. After editing I will search the whole client source for the numeric literal so none is left behind. A leftover would not break anything, but it would undo the point of the change. The import order in FxLore puts the new line among the existing net.minecraft imports, which is fine.

Since this is a pure rename of a constant, the thing to pin down is equivalence. A simple assertion that `LightTexture.FULL_BRIGHT == 15728880` guards against a mapping or version change silently altering brightness. A source-level check that the literal no longer appears in the effects package keeps future code from reintroducing it. Beyond that, a visual spot check of a few lore effects in a dark area should show them still fully lit.